Building a query string currently fails when any parameter value is null, because URL encoding does not accept null. Separately, extracting the path from a URL breaks on https addresses and on URLs that have no path. Null-valued parameters should simply be left out, and path extraction should work for any scheme.

In the query-building loop in GMStringUtil, each entry's value goes straight to URLEncoder.encode, which does not accept null. A map with an optional parameter set to null probably makes the whole request fail. I'll skip those entries rather than send them as empty strings, because "absent" and "empty" can mean different things to the server. HttpClientUtil builds its GET and POST parameters in the same way, so it needs the same skip. That is also a good moment to turn its shared request and response fields into locals.

parseUrl starts searching after the fixed length of "http://". For https that position lands one character early. A host with no following slash makes indexOf return -1, and substring then throws. I'll start the search just after "://" and return "/" when no slash follows the host. Tests should cover an http and an https URL with paths, a bare host (expecting "/"), and a parameter map containing a null value that is omitted from the result.